The MCO actions model and view both compare the relinquish-default category against a bare literal 66 to mean "local value category". This magic number is duplicated and easy to get out of sync. We want one shared, named definition that both places use, with no change in behavior.

Right now MCOActionsModel, in the branch that handles writing from a running device, adds relDefaultProp to props only when getRelDefaultCategory() equals 66. MCOActionsView uses the same literal when it computes canEditRelq: category 66 is editable in every mode, and the result is still ANDed with editMode. The meaning of 66 lives only in comments, and the two classes repeat it on their own. I'll put a named constant on the framework's DataType type and reference it from both classes. I won't give each class its own private constant, because that would keep two copies.

Behavior must stay identical, so the constant has to equal 66 exactly. It also has to match whatever type getRelDefaultCategory returns so the == comparison still works. Other places that compare against 66 probably still need a look. A test should pin two things: category 66 still adds relDefaultProp in the running-device path, and the relinquish defaults stay editable outside non-writable mode when editMode is on.